The adapter's reference to its owning alarm list fragment is called `scrollCallback`. That name suggests it only handles scrolling, but the row listeners also use it to save, toggle, reschedule, delete and open alarms. The field should have a name that says what it is, so the code reads honestly.

In `AlarmAdapter` the public field `scrollCallback` holds an `AlarmListFragment`. The adapter uses it for `getRecyclerBottom` and `scrollListBy`. Every row listener goes through `adapter.scrollCallback` (or `fragment.scrollCallback`) to reach the fragment for `onAlarmUpdated`, `cancelAlarmsAt`, `refreshAlarmAt`, `toggleAlarm`, `deleteAlarm`, `launchDeezerSelect` and `launchDeleteAlarms`. The name is probably left over from when the field only served scrolling. It now hides the fact that this is the fragment itself. I'm renaming the field to `listFragment` and the constructor parameter to match, which also drops the odd `scrollCall` parameter name.

I'm renaming rather than adding an interface, because the field is already typed as the concrete fragment and callers use many of its methods. Extracting an interface would be a larger design change. Because the field is public, every use must move: `DayChipClickListener`, both toggle listeners, `TimeSetListener`, the seek bar, rename, switch, delete and list click listeners, and the scroll runnable's null check. Behaviour stays identical, so a successful compile plus the existing update and reschedule flows working as before is the check. I should still search the project for any remaining `scrollCallback` references.